The Unity Ads interstitial base adapter no longer fits the shared dependency setup that the banner and rewarded adapters use. It still gets its loader as the old `AdLoader`, which is now only a holder for a listener and error data and cannot initialize anything. It casts its loaded ad to a type other than the one it declares, and it calls info, consent and init-callback names that no longer match. Several of its fields also need to be reachable as plain fields from Java. The adapter should build again and behave as before, consistent with the rewarded adapter.

Right now `UnityAdsInterstitialAdapterBase` declares `loader: AdLoader` and builds it with `AdDependencies.adLoader()`. `AdLoader` has become a small final class that holds a `UnityAdsErrors` and a `MediatedInterstitialAdapterListener`, so it has no `initialize`. The Java banner adapter already takes its initializer as an `AdLoadTimeout` from `AdDependencies.initializer()`. I will type the interstitial loader the same way so that `loader.initialize(context, appGameId, testMode, ...)` points at something that really runs Unity Ads initialization with timeout handling.

The second problem is the loaded-ad type. The field is declared as `InterstitialAdState?`, but `isLoaded`, `onInvalidate` and `showInterstitial` each cast it to `InterstitialAdHolder?`. I will make all three casts `InterstitialAdState?`. Casting to the declared nullable type keeps the snapshot-into-a-local pattern that the comments describe. A null `loadedAd` still makes `isLoaded` return false through the `?: return false`, and it still makes invalidate and show do nothing through `?.apply`. `onInvalidate` and `showInterstitial` still copy the mutable `placementId` and `listener` into locals before checking them, so that part of the behaviour stays as it is.

Several names also need updating. `getAdapterInfo` should call `getAdapterInfo()` on `adapterInfoProvider` and not `adapterInfo()`. That matches the rewarded side, where `adRequestMapper.getAdapterInfo()` is used. The callback handed to the loader becomes `InterstitialLoadListener(this, placementId, interstitialAdapterListener)`. It takes the same three arguments, so the async load still carries the adapter and the placement ID and reports success or failure from the callback. The consent step becomes `ConsentManager.applyConsent(context, userConsent, ageRestricted)` with the same arguments, which the rewarded adapter also does. I still need to confirm that an `applyConsent` reachable through the class name exists on `ConsentManager`, because the `consentManager` field is still declared and `ConsentManagerProvider` builds instances. The parsing of `user_consent` and `age_restricted_user` with `as? Boolean` does not change: absent or non-Boolean values still become null instead of throwing.

I will add `@JvmField` to `errorFactory`, `loadedAd` and `viewFactory`. Java code around these adapters, such as the banner adapter and its `access$` accessors, works with plain public fields, and callbacks written in Java probably read and write `loadedAd` directly. A getter/setter pair would not fit that. I am not annotating `loader`, because the rewarded adapter leaves it as a normal property. `@JvmField` only compiles on non-open, non-private properties that have no custom accessors. These three are plain initialized properties in an abstract class, so that is fine, but I should make sure no subclass overrides them.

Doing the rewarded and interstitial base classes the same way is better than writing a separate adapter layer around the old `AdLoader`. That class is now a data holder, and wrapping it would mean a second initialization path next to the `AdLoadTimeout` the banner already uses. The surrounding `try/catch (e: Throwable)` stays the same, so any failure in consent or initialization is still reported as a load failure with code 2.

Tests should check these points. `isLoaded` returns false when `loadedAd` is null, and also once invalidation has removed the placement from the controller's loaded set. `loadInterstitial` calls the initializer with an `InterstitialLoadListener` that carries the request's placement ID. A throwable from consent or initialization ends up as a load failure with code 2. `getAdapterInfo` returns what `adapterInfoProvider.getAdapterInfo()` gives back. A Java-side test that writes `loadedAd` as a field would also confirm that `@JvmField` works. I also need to check the callers that construct `InterstitialAdHolder` or `InterstitialInitCallback`, because they probably need the same renames.